The new-user / re-activate / change-password screen decides what it is doing from an integer mode read from the launching intent, but it compares that mode against bare numbers and reads its extras by hard-coded key strings. Nothing ties those literals to the code that launches the screen, so a change on either side can silently put the screen in the wrong flow. I want the screen to use the same shared names the launching side uses for the mode values and extra keys, with no change in behaviour for any of the three flows.

Right now the activity defaults `mode` to 0, then reads it from the intent under the key "edit_session_mode" and the phone number under "account". From there it branches on literals in several places: 1 shows the agreement container and the re-activate titles, 2 hides the agreement and SMS button and shows the change-password titles, picks the change-password error format, builds change-password params instead of login params in submit, logs the user out after a successful response, and checks the entered value against the stored password during validation. Anything else, including the default 0, is the plain new-user path.

The trouble is that these numbers and keys mean something only because whoever starts this activity happens to use the same ones. The navigation helper is the natural owner of that contract, so the activity should refer to `Navigator`'s names: `MODE_ADD` for the default, `MODE_EDIT_NEW_TASK` for the re-activate case, `MODE_EDIT` for change-password, and `EXTRA_EDIT_SESSION_MODE` and `EXTRA_ACCOUNT` for the keys. I'd rather reference the existing shared names than declare private constants here, because local copies would just recreate the same drift risk in another spot.

The one thing I must verify before swapping is that the values line up exactly: `MODE_ADD` must be 0, `MODE_EDIT_NEW_TASK` 1, `MODE_EDIT` 2, and the two key constants must equal "edit_session_mode" and "account". If any differ, the screen would land in the wrong flow for existing callers, and change-password in particular would start sending login params. I also need to catch every comparison, not just the obvious ones in setup: the error-format choice, the view setup, the params choice in submit, the response handler, and the validation check all branch on mode 2, and the view setup also branches on mode 1. Mixing a constant in one place with a literal in another would defeat the point.

No other file needs to change if those constants already exist with matching values; it's worth a quick look at the launch sites to confirm they already pass the `Navigator` names. A test should start the activity with each of the three modes via the constants and assert the visible title, whether the agreement container and SMS button are shown, and that change-password mode builds change-password params; it should also confirm a missing mode extra falls back to the new-user flow.